CompleteAccountActivity no longer compiles. Its imports for CalendarUtils and DefaultLocationProvider point at packages that have been reorganized, and the getSourceClass helper is now an Intent extension that cannot be called with the intent as an argument. It needs to build again, and the done step must still be skipped when the user arrives from the subscription or offers screens.

The activity imports CalendarUtils from util and DefaultLocationProvider from validation. Neither matches where these classes now seem to live. Other files in the same reorganization import CalendarUtils from dates and DefaultLocationProvider from app.util2, so I'll point at those and not invent aliases. The activity already imports getSourceClass from ui.extensions, but it calls it as getSourceClass(intent). ChangeMailActivity now calls intent.getSourceClass(), so it's probably an Intent receiver extension, and I'll use that form.

The logic must not change. The done step stays enabled only when the source class is neither SubscribeActivity nor OffersActivity, and that comparison is made once per class. A test should launch the activity from each of those two screens and from some other source, and check that completeAccountDoneStep is enabled only in the third case. I still need to check the rest of the file for any other call that uses the old package paths.